The video view that shows a gif, a still or a muted video refers to RxJava types and schedulers by unclear short names (a `c` disposable type, `gx.a_2.c()`, `xw.a_2.a()`). These names make it hard to see that the download runs on the I/O scheduler and delivers its result on the main thread. They also do not match the public RxJava and RxAndroid API. The code should use the standard public names, with no change in behaviour.

Right now `VirtualSceneAnimView` keeps its video download subscription in a field typed as `c` from `yw`. It chains `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())` onto `DownloadApi.getDownloadObserver`. From the other call sites that are being updated the same way, I read these as the io scheduler, the Android main-thread scheduler, and `Disposable`. I replace the import with `io.reactivex.disposables.Disposable`, retype `downloadDisposable`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, matching the style used elsewhere. The progress callback, the `file.exists()` check and the other subscribe handlers stay as they are.

This has to go in together with the matching rename in the other classes, such as the view models, the upgrade manager, the cancel pages, the audio recorder and the music controls. Doing it that way keeps the whole module on one set of RxJava types. I still need to check whether other places dispose or compare `downloadDisposable` by type. There is no behaviour change to test. A build, plus a quick check that the download completes and the callback runs on the main thread, is enough.